The activity's tool and fee fields are getting new names, and the presenter moves to a different package. The listener that handles choosing the optional-tools option still uses the old names, so it no longer compiles. Ticking that option must keep working exactly as before.

When the option is checked, this listener shows choosableToolsList and sets the activity's tools type to 1. It then zeroes the tools fee and walks activity.basicTools. It clears each tool's selected flag and adds every tool's price, selected or not, to the fee. Finally it calls calculateTotalFee and refreshes the adapter only if one exists. Zeroing the fee before the loop matters. Without it, checking the option a second time would count the prices twice.

I only switch the field references to the activity's new names and leave the logic alone. I could add getters and setters on the activity instead. But the sibling listeners already write the package-private fields directly, so I keep that pattern. ClearToolsCheckListener, ToolItemListener and GetToolsCallback need the same renames, and GetToolsCallback also needs further field renames and moves to the renamed, relocated presenter. A test should confirm that checking twice with prices 10 and 15 still gives a tools fee of 25, with the type code at 1 and no tool left selected.